When a legacy session turns out to have an unconfirmed Cognito sign-up, the confirm-email dialog is opened with the wrong value, `name`, instead of the user's e-mail address. The user cannot confirm the code sent to their address. The dialog should show and confirm the e-mail that was actually validated.

EmailValidationHandler drops a breadcrumb and then checks the Cognito status. Only the exact string "UNCONFIRMED" opens SignInActivity.showConfirmEmailDialog. Every other status, including null, goes to MainActivity.showAuthErrorDialog with `name`. The confirm branch also passes `name`, but the dialog and the confirmation step need the address whose code is being confirmed. `name` is not that address, so the dialog's message and confirmation are keyed to the wrong value. I take the address from UserUtils instead. I prefer getUserEmail, and when it is null I fall back to getEmailLogin, which probably holds the address for a legacy login. The password stays null and the request code stays 0, and the error branch is unchanged.

The comment needs rewording to say that the dialog is given the validated e-mail. A test should sign up an address with Cognito without confirming it, then resume a legacy session for it. It should assert that the confirm message formatted with that address appears, that the last code sent to it confirms, and that the flow ends on the sign-in screen with the lark token cleared.